CloudManagerListener's callback names are misleading. hasMore really reports whether album loading is currently enabled. onLoginResult receives the result of every cloud task, such as album creation or rename, and its parameters are opaque (flag, i, s, s1, j). The interface should describe what the methods actually mean, so implementers and callers stop misreading them.

Today PhotoListTask starts per-album loading only when results is non-null and listener.hasMore() is true. CloudAlbumListPage answers that by returning its loadEnabled field. That field goes false for 10 s after onLoadStart, until RESET_LOAD sets it again. Nothing about "more" is involved, so I'm renaming the method isLoadEnabled. In the same way, CloudManager.onTaskResult simply forwards to listener.onLoginResult, and the page handles album outcomes there by type. I'll rename it onTaskResult with the parameter names success, type, albumName, oldAlbumName and status, which the page already uses.

This is a pure rename with no behavioural change. The class-level javadoc must be updated too. Every implementer and caller has to follow: CloudManager, CloudAlbumListPage, and PhotoListTask, along with comments in ToastRunnable, CreateAlbumInputListener and AlbumPageHandler that mention the old names. Other implementers of the interface probably exist and still need a look. A compile is the main check. A test could confirm that a task result forwarded by CloudManager reaches the listener's onTaskResult with its arguments unchanged.